In the topic search list, tapping "get more" wipes the results already on screen and shows only the next page. Results should pile up page by page like the other lists do. Otherwise a row's tap position can point at the wrong thread, or at none.

For type 8, doInBackground always calls mListItems.clear() before searchThreads, whatever the action is. A fresh search should clear the list. But "get more" (mAction 3) also clears it, so the earlier results vanish. moreListView probably appends rows on the assumption that mListItems still holds every earlier page. After a second page, a row's index would then no longer match the same position in mListItems. Tapping an older row could open the wrong thread or fall off the list.

The smallest fix is to clear only when mAction is not 3. New searches and refreshes still start empty, and "get more" appends. I'll update the constructor comment to match. I'd rather not have moreListView rebuild the whole list, because the other list types already append. A test should run a search, then get more, and check that mListItems holds both pages in order. It should also check that a new search resets the list.